When a table runs through several seat-taking steps in a row (the seat, its status, the table's information), each step can ask for the same dialog, such as the buy-in dialog. Duplicates then queue up or stack, and a buy-in dialog can remain after the hand is dealt. One dialog per tag should be shown or waiting, never two.

Today showPokerDialog only checks whether the activity is finishing or the fragment manager is destroyed. After that, if the state is saved, or if another dialog is showing and displayImmediately is false, it adds a PendingDialog to pendingDialogs with no check for duplicates. When a dialog is shown directly, it dismisses the fragment under the same tag and shows a new one. So repeated non-immediate requests for one tag pile up in the queue, and each is replayed later. That is how a BuyChipsDialog can outlive the seat it was meant for.

The fix is to look up the fragment by tag first. For a non-immediate request, I skip it if a fragment under that tag is already present and not being removed. I check isRemoving so that a dialog which is being dismissed can still be replaced. When I queue, I drop any pending entry with the same tag before adding the new one, so the newest bundle wins. Immediate requests keep the replace-in-place behaviour. I also update the doc comment. The test should drive the buy-in flow, wait until the hand is dealt, and assert that no BuyChipsDialog fragment remains.